When a chapter of an audio-only book is picked in the chapter selector, the reader's audio does not start. The selector shows the chapter, but an audio-only book has nothing else to offer. Picking its chapter should turn the audio on, so the user hears the chapter they chose.

Today the chapter-selector path in DataSource reads the book's text so the verses can be listed, and that is all it does. The share-menu host does handle audio-only volumes, but it reaches around the data source: it casts the context's application to ReaderApp and calls turnOn() on its AudioController, with no book or chapter passed in. The selector has no such hook. I'd rather not copy that cast into another caller. Instead, DataSource, which already holds the context, gets one accessor that returns the app's audio controller. Both paths can then go through it, and the share menu can call play(volume, article) so the audio starts on the chapter that was picked.

The rest of the work is in the selector code, which probably needs to check isAudioOnlyMode() when a chapter is chosen and call play there. A test should set Romans to AUDIO_ONLY and open the selector from the toolbar. It should check that picking the book alone leaves the audio off, and that picking chapter 1 turns it on.